LocationDateListener builds its date parser by first storing the "yyyy-MM-dd" pattern in a one-use local and then passing that local along. It does this in two places. These extra locals make the date handling harder to read. The same kind of one-shot temporaries are being inlined in other activities. Behaviour must stay exactly the same.

In two branches of LocationDateListener, one of them the queryType == 2 branch, the code reads the text from activity.queryServiceText. It declares a String pattern set to "yyyy-MM-dd", builds a SimpleDateFormat from it, and then parses the text into needDate. If the parse fails, the GregorianCalendar cd keeps the current time. The pattern local is never read again, so it only adds noise. The same one-use temporaries are being removed in the other activities, such as the tag split in ChooseLocationActivity and timeToSlot in MeettingRoomResultsActivity.

I'll pass the literal straight into the SimpleDateFormat constructor in both spots. I'm keeping the sdf, cd and needDate locals, because the try block and later code probably still use them. I'm not pulling the format out into a shared constant or helper, because that would go beyond a local inline. Nothing else in the file has to change. A test should check that a valid date in queryServiceText still parses the same way, and that bad text still falls back to the current time.